In the ringtone picker launch code, the mapping from the requested type name to a RingtoneManager type uses a verbose null check followed by a nested when wrapped in an if/else, and TYPE_ALL appears in two places. Simplify it so the code is easier to read, with exactly the same behaviour: names matched case-insensitively with Locale.ROOT, and TYPE_ALL for null or unknown input.

Right now `typeName` is lowercased with Locale.ROOT only when it is non-null, through an explicit if/else that yields null otherwise. Then `ringtoneType` is chosen by an outer if on `lowercaseName != null` around a when over "notification", "ringtone" and "alarm". Both the when's else branch and the outer else give `RingtoneManager.TYPE_ALL`. The null guard does nothing useful: a subject-form when on a nullable String compares with equals, so null matches no string branch and falls through to else.

I'll replace the first if/else with a safe call, `typeName?.lowercase(Locale.ROOT)`, and make `ringtoneType` a single when on the nullable `lowercaseName`. Its else branch then covers both the null and the unrecognised cases, which is what the existing comment already says. The intent setup that follows is left alone. A test should check that "ALARM", "Notification" and "ringtone" map to their types, and that null, an empty string and an unknown name all give TYPE_ALL. That fixes the behaviour before and after the cleanup.